The brand and model lists load their data on the main thread during onCreate, so the screen freezes until the server answers. The lists should open at once and fill in when the data arrives, and tests need a way to prove this.

Today the stub SpecServer answers every request as soon as it comes in. The activities move their fetch off the UI thread, so tests must show two things: the list is empty right after setup, and it fills once the response comes back. A server that always answers at once leaves a race. The background thread might finish before the first assertion runs, and then "opens empty" cannot be checked reliably. So I want the handler itself to stall on demand. A static volatile CountDownLatch hold fits here. While it is null, handle behaves as it does now. While it is set, each request waits on it, but for at most 5 seconds, so a test that forgets countDown slows down but cannot hang. If the wait is interrupted, I restore the thread's interrupt flag and carry on answering.

Because hold is static, one test's latch would otherwise leak into the next. The base test setup has to reset it to null before starting the server. Tests set the latch before building the activity, check that it has zero children, count down, then poll the main looper until the rows appear.